When a saved draft's file is corrupt or unreadable, reopening it from the Arts tab should not crash the editor or show garbage. The editor should open with a blank canvas and tell the user with a toast that the draft failed to load, so a bad file doesn't silently lose or mangle the user's work.

Today the drafts tests cover the happy path: save from the editor's overflow, see the draft listed, reopen it in "edit" mode with `extra_draft_id`, and get the same strokes back in the action manager. Nothing checks what happens when the file behind a draft id holds bytes that can't be parsed. I need to pin down that the editor handles this by leaving `actionManager.actions` empty and showing a `toast_failed_load_draft` message. It should not throw out of activity creation, and it should not keep half-parsed actions. If the loading code doesn't catch the parse failure yet, or the string resource doesn't exist, those still need a look and probably a small fix alongside this test.

For the test, I ask `DraftManager.draftFile("bad")` for the draft's path rather than hard-coding one. That keeps the test in line with wherever drafts really live. I write a few junk bytes there and launch the editor through the existing `editor(...)` helper with edit mode and that id. Then I assert zero actions and that `ShadowToast`'s latest text matches the resource string, read through the activity's `getString`. A short junk payload is enough to make any real parser fail. Checking the actual toast text, and not just that some toast appeared, ties the test to the user-visible message.